In the create-player save listener, the four booleans built from the paired surface checkboxes are named as if they mean a slot is selected. They actually mean both boxes of a pair are checked, which is a conflict that blocks saving. The names should match that meaning so the validation reads correctly, with no change in behaviour.

Right now the listener trims the first and last name into `player.firstName` and `player.lastName`. It then ANDs each checkbox pair: first with fifth, second with sixth, third with seventh, fourth with eighth. It stores the four results as `slot1Selected` through `slot4Selected`. If both names are non-blank and none of the four is true, it builds a `NewMatchRunnable` with `slot` and `button`. The comments already call these pairs conflicts and say that any one conflicting pair blocks the save. The names say the opposite, and "slot" also collides with the unrelated `slot` field passed to the runnable. A reader could easily think the condition requires nothing to be selected. I will rename the four values to `conflict1` through `conflict4`. I prefer this to inverting the logic or adding more comments, because the comments are already right and only the identifiers mislead.

This is a pure rename. The pairings, the short-circuit order and the blank-name check all stay the same. A test should pin down three cases. If only pair 3 is checked on both sides, the save is blocked. If both names are filled and no pair is doubled, the runnable is created. If a name is blank, nothing is saved. I am renaming misleading locals in a few other listeners in the same pass.